The shared guard helpers used across the app are being reorganized: classes such as ConditionalLog, ArgumentValidator, FlagLog and LogDelayProbe, and methods like DebugChecks.isDebug, DebugChecks.isDebugLevel and LogMessages.hasMessage, are being replaced by a new set of names. Other modules are already moving to the new API. TabHelper in the ads banner code still uses the old names, so it will break once they are retired. It should call the current helpers while keeping tab switching, label updates, listener callbacks and every guard's exception type and position exactly as they are now.

Right now TabHelper wires click listeners on five tabs: home, bible, devotion, quiz and me. Each listener checks DebugChecks.isDebug with a decoded string and throws InvalidParameterException if that check passes, then calls selectTab with 0 through 4. Some tabs have one more guard. Bible runs ConditionalLog.shouldLog with 1211654401L before the debug check. Devotion runs ArgumentValidator.isInvalid with 170242139L after selecting, quiz runs LogMessages.hasMessage with 230836799L, and me runs LogDelayProbe.isDelayed(7496). After the wiring, updateTabLabels(position) runs, followed by a FlagLog.isFlagSet check that throws InvalidClassException. selectTab moves the pager with setCurrentItem(tab, false), refreshes the labels, reports to tabListener with an empty string, and ends with DebugChecks.isDebugLevel(8417).

The problem is that these helper classes and methods are being renamed across the project, and TabHelper still points at the old ones. The other files in this same effort already import the replacements. Ill11ll111 comes from android.accounts.utils, LevelGatedLogger from the drawable package, and llIlII1IlI from the recyclerview adapter package. The MetricsManager file, for example, drops its ConditionalLog import in favour of Ill11ll111. I need TabHelper to follow the same mapping so it keeps compiling once the old names go away.

I'm treating this as a strict one-to-one substitution. ConditionalLog.shouldLog becomes Ill11ll111.l1l1Il1I11 and ArgumentValidator.isInvalid becomes ConditionalLogger.warnStringLongAlt. That ConditionalLogger is the one in android.support.v4.graphics.drawable, not the android.media.content class of the same simple name, so the import path matters. FlagLog.isFlagSet becomes LevelGatedLogger.warnString and LogDelayProbe.isDelayed becomes llIlII1IlI.I1lllI1llI. On the classes that keep their names, DebugChecks.isDebug becomes throwDateError, isDebugLevel becomes buildIndexList, and LogMessages.hasMessage becomes logVerboseTagValue. Several of the new names are unclear and say little about what the checks do, but matching what the other migrated files use matters more than readability. I'm not going to drop guards, merge them into a wrapper, or reorder them. Any of those would change when each exception can fire relative to selectTab, and that goes beyond the rename.

Edge cases are mostly about signatures. The new methods must take the same argument shapes: a String plus a Long for l1l1Il1I11, warnStringLongAlt and logVerboseTagValue, and an Int for I1lllI1llI and buildIndexList. They must also return a Boolean so the Kotlin if conditions still type-check. I still need to check each target's declaration, especially the long literals, since Kotlin won't widen an Int to Long implicitly. Ordering also has to survive. In bible the extra guard runs before the debug check and before selectTab, while in devotion, quiz and me it runs after selectTab.

Beyond the imports and call sites, the rest of the file should stay untouched. That covers the StringDecoder import, CalendarPager, BaseActivity, the exception imports, and the empty byte arrays passed to StringDecoder.decode. Since other files move in the same effort, I should grep for any remaining references to the old class and method names in this module, so nothing is left half-migrated.

For testing, the main thing is that the file compiles against the new helpers. Behaviourally, a test should confirm that clicking each tab calls selectTab with its index, 0 for home through 4 for me. It should check that the pager receives setCurrentItem with smooth scrolling off, and that tabListener.onResult gets the tab, an empty string and the isFromClickUser flag. With the guards returning false in a normal configuration, no click should throw.